In the receive-address book list, each entry's second line shows only the bare address string. It leaves out the area (city), the street and the door/room number. Users can't tell similar addresses apart, and the list disagrees with the confirm-order page. Each entry should show the full area, street, address and door.

Today onBindViewHolder in ReceiveAddressSelectAndEditActivity sets the title to name plus phone and fills subTitleText from bean.getAddress() alone. An address picked on the map and saved with a door number like "3栋201" therefore shows only the street-level part. The region and the door typed in the confirm dialog are lost from view. The confirm-order page's distribution content already joins city name, street name and address, and it is gaining the room number too. The book list should build the same string in the same order.

I'll concatenate getCityName, getStreetName, getAddress and getRoomNum, passing each through Objects.toString with an empty default. Any of these may be null on older or hand-entered addresses, and plain concatenation would print "null". The map search test should pin down that after confirming with a door number and saving, the book shows something like "云南省昆明市五华区人民中路1号3栋201" as one run.